The procedures that swap a dirty tin can for a clean one, churn milk into butter, and leave a dirty can behind after eating canned food wrap each player check in a throwaway `Entity _ent = entity;` block. That makes the item-handling logic harder to read and review. Please simplify these procedures so they check and cast `entity` directly. In-game behaviour must stay exactly as it is.

In DirtyTCtoCleanTCProcedure the held-item check passes when the main hand holds a TinCanDirtyItem. Two blocks then follow, and each copies `entity` into a local `_ent`, tests `_ent instanceof PlayerEntity`, and casts `_ent`. The first block removes one dirty can from anywhere in the inventory through `func_195408_a`. The second gives a TinCanEmptyItem through `ItemHandlerHelper.giveItemToPlayer`. The alias does nothing, because `entity` is never reassigned here. I can test and cast `entity` itself and drop the extra parentheses around the cast. MilkToButterProcedure follows the same pattern, and so does the single give call in CannedFoodToDirtyTCProcedure, so I'll tidy them the same way.

I am keeping the surrounding braces and the two separate instanceof checks rather than merging them into one block. That keeps the order of operations plain: removal first, then the give, so the freed slot can take the clean can. I am also keeping the comments. A living non-player still passes the held-item check and nothing happens to it. A test should pin this down: a player holding a dirty can loses exactly one and gains one empty can, and with a full inventory the can drops into the world.